Several tests force the device's first day of the week by building a Unicode "fw" locale tag from an inline array of day codes. They each repeat the indexing, which is hard to read and easy to get off by one. Tests should just name the Calendar weekday the week starts on.

In AlarmRulesTest the setup picks a week that starts tomorrow, or on Monday when today is Saturday. It then calls Locale.setDefault with "en-US-u-fw-" plus an entry from a seven-element array. The entry is indexed by tomorrow - 1, with "mon" hard-coded for the Saturday case. HabitRulesTest, SchoolJobsTest and TaskRulesTest build the same tag, each with slightly different index arithmetic: today, or Math.min(today, 6). The tests mean "the week starts on day X", but that meaning gets lost in the array offset. The tests probably belong in one place, Device, which already holds the device's side of a Robolectric run.

So I give Device a setWeekStart(int dayOfWeek) that takes Calendar.SUNDAY through SATURDAY and indexes the array with dayOfWeek - 1. Here the call becomes Device.setWeekStart(today == Calendar.SATURDAY ? Calendar.MONDAY : tomorrow). Because tomorrow is today % 7 + 1, it stays within 1..7. The other tests pass today + 1 or Math.min(today + 1, SATURDAY), which pick the same day codes as before. The now-unused Locale imports go, and each test should keep asserting the same alarm times it asserted before.